The progress event tracker for video ads no longer builds against the current ad response model. The old tracking-event type, its accessors, the response's tracking-event list and duration accessors, the offset parser, and the query helper's accumulate step have all been replaced elsewhere, so this class is the one still pointing at the old API. Please bring it onto the current model without changing what it does. Quartile and offset-based progress events should fire at the same points in playback, and events with a missing or unparsable time should still be dropped.

Today the tracker's constructor reads the ad duration from the response data. It walks the response's tracking-event list and keeps only the types in allowedTrackingEvents. Each event is mapped through toTimedEvent, anything with a negative offset is discarded, and the rest are reduced into a map of TimeBucket keyed by offset, where each bucket groups events by TrackingEvent type. toTimedEvent places the four quartile types at a percentage of durationMs taken from quartileOffsets. For every other type it parses the event's own offset string against the duration and falls back to -1 when the string is null or parsing throws NotVastException. The holder classes TimedTrackingEvent, TimeBucket and ProgressEvent, and the playback loop that emits ProgressEvents per bucket entry, are all typed on VastEventRef.

The problem is that the model underneath has moved. Tracking entries are now ErrorInfo, whose getLevel returns the event kind and whose getDetails carries the raw time string. The response data exposes its events as a map through getEventMap rather than as a list. The value the tracker uses as its duration now comes from getStartMillis. Offset parsing lives in TimeUtils.parseTimeOrPercent. ListQuery has fold where this code calls reduce and offers fromMapValues for reading a map's values. Nothing in the tracker's logic is wrong; it just refers to names that no longer line up.

So I want a straight mechanical migration. I will swap the element type in all three holder classes and in the loop's Map.Entry, and switch getType to getLevel and getOffset to getDetails. The pipeline will start from fromMapValues over getEventMap and finish with fold. I considered turning the map values into a list first and keeping the old shape, but fromMapValues already does that job, and an extra copy adds nothing. I will also leave the grouping logic, the negative-offset rule and the quartile arithmetic exactly as they are, because the behaviour is meant to stay the same. The comment about dropped events and shared lists stays accurate.

There are a few edge cases. Iterating map values instead of a list means order within a bucket's list now follows the map's iteration order. That probably only matters if something downstream depends on firing order within a single offset and type, which is worth a look. getDetails can be null, and that still yields -1 and drops the event. parseTimeOrPercent should still throw NotVastException on bad input for the existing catch to keep working, so I need to confirm that. I also want to confirm that getStartMillis really returns the ad's length in milliseconds. Quartile placement and percent offsets both scale by durationMs, so a mismatch would shift every event.

Beyond this file, the callers that build a ProgressEventTracker and read ProgressEvent.contentToTrack probably need their element types updated to ErrorInfo. The fold call also needs its seed argument, presumably an empty HashMap, matching whatever fold expects.

A test should pin these behaviours. First quartile, midpoint and third quartile must land at 25, 50 and 75 percent of the duration. Events whose kind is not in allowedTrackingEvents must be filtered out. Events with null or unparsable details must never be emitted. Two events with the same offset and kind must come out as one ProgressEvent whose list holds both. Finally, a time given as a percent and one given as a clock value should each resolve to the expected millisecond offset.